The image options in ReleasingImageAdapter are set with single-letter builder calls, the same letter reused for different settings. Nobody can tell which placeholder or cache flag each one sets. Each call should name what it configures, with display behaviour unchanged.

Today, when position is within getItems(), the adapter builds DisplayImageOptions with a chain of b, d and c calls. Some take the ic_photo_defult drawable and some take true, and the chain ends in d(). It then wraps the item's plain file path with ImageDownloader.Scheme.FILE.b before calling displayImage. The letters are overloaded, so the code does not say which call sets the loading, failure or empty-URI image, or which turns on memory versus disk caching. I will use the named builder methods instead: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, showImageForEmptyUri and build. Scheme.FILE gets wrap.

Adding comments next to each letter is not enough, because the comments could drift from what the calls do. The mapping has to match the library exactly, so each letter keeps the same setting as before. Similar chains in TimelinePictureFactory, TimelineImagesFactory, MomentsImageAdapter and DisabledMomentsItemView get the same renaming. A test should check two things: a stored path reaches the loader with the file scheme, and ic_photo_defult appears while loading, on failure and for an empty URI.